Photos picked for the DIY screen come out too small or too large. A wide or tall photo can end up with its short side below the requested size and look blurry, while a large square photo over 1024 px is not downsampled at all. Both should scale sensibly.

The first decode path computes `originalSize` from the longer of `outHeight` and `outWidth`, divides it by `size` (integer division), and derives the sample size from that ratio. The comment promises the kept side stays at or above `size`, but that only holds for the longest side. For a 2000×1000 image at size 569, the ratio is 3 and the sample size is 2, which gives 1000×500. The short side drops below 569, so filling or cropping to `size` upscales it. I'll base `originalSize` on the shorter side and fix the comment so it matches. The same image then yields a ratio of 1, probably with no downsampling, and its short side stays at or above `size`.

In the second path, `inSampleSize` is set only when height is greater than width or width is greater than height. A square image over 1024 px falls through both branches and decodes at full size. Turning the second branch into a plain `else` covers the square case using `width / 1024`. Tests should check a 2000×1000 image keeps its short side at or above `size`, and a 2048×2048 image gets a sample size of 2.